When a backup download from Drive fails, the restore flow ignores the failure. With unzipping skipped it reports the restore as successful, and otherwise it tries to unzip a file that was never fetched. A failed download should end the restore as failed, so users aren't misled.

Right now DownloadBackupCallback.invoke receives a downloaded flag and never reads it, and the doc comment says as much. When skipUnzip is true it calls helper.onFinishRestore with SUCCESS straight away. Otherwise it calls helper.unzip(backupFile) and only alerts through helper.view.alertUnexpectedError() if that returns false. A failed download therefore either shows as a successful restore or falls through to unzipping a missing or partial file. In the unzip case the user at best gets a generic unexpected-error alert and no FAILED status.

The fix is to check downloaded first and call onFinishRestore with RestoreStatus.FAILED when it is false, before either existing branch runs. I'm reusing the existing FAILED status instead of the generic alert so that a download failure reports the same way as other restore failures. The two existing branches stay as they are for a successful download. I also need to update the doc comment so it describes the new order. Tests should cover a false flag giving FAILED with unzip never called, whether skipUnzip is true or false. They should also confirm that a true flag still gives SUCCESS with skipUnzip set, and still leads to the unzip-and-alert path without it.